The driver checks each controller's file system version against one hardcoded "2.1.3" string. That string is repeated in both the "too old, update" check and the "newer than this driver provides" warning, for each of the 414, 514, 434 and 534 models. So no model can move to a new expected version without editing eight spots and keeping them in sync, and a single miss gives wrong update or warning behavior. I want each model's expected file system version kept in one place so the models can change separately. The network-down check also compares against a bare number, and its meaning should be clear where it is read.

Right now the start-up path gets `getProductStr()` and then makes two checks. The first tests `checkVersion(getOnyxxSystemVersion(), "2.1.3") == -1` together with `productStr.contains(...)` for each of the four ONYXX product strings. If that matches, it goes into the auto-update branch, gated by `getAutoUpdateOnyxxSystem()`. The second uses the same comparison with `== 1` and logs a warning that the file system is newer than the driver provides. The literal is the same in all eight comparisons, which ties all four models to one version even though they are separate products.

I'll add one constant per model, DRIVER_FS_VERSION_414, _514, _434 and _534, and use each one in both checks for its model. That way the "older" and "newer" tests for a model always compare against the same value. A single shared constant would remove the duplication, but it would still lock the models together, and that is the problem I'm fixing. A lookup keyed by product string would be more general, but it would change the shape of these conditions more than needed. For now I'll set every constant to "2.1.3", so current behavior is unchanged and the only difference is where the value lives. Equal versions, where `checkVersion` returns 0, still trigger neither branch. I don't plan to change how the `contains` matching overlaps between product strings here.

In the network check, `netStatus == 2` is the "network is down" case that logs and calls `doResetNetwork()`. I'll give that value a name, NET_DOWN, with the value 2. The other places that assign or compare `netStatus` probably use raw numbers too. I still need to look at them, and they should use the same named states so the value being written and the value being tested can't drift apart.

Tests should pin down each model on its own. For each product string, one version below its constant should reach the update path, an equal version should do nothing, and a newer version should log the warning. After that, changing one model's constant should not affect how the other three behave. For the network check, a status of NET_DOWN should still lead to a reset, and other status values should not.